The market data tab's rankings list is empty. Its test, dataTabShowsRatesAlertsAndRankings, is switched off with an ignore note saying "the rankings list stays empty yet (issue 11)". The tab should list ranked bonds, with each row showing the bond's name and its sub name. The test should run again and check for those rows, so the screen stays covered.

Right now the rate ticker and movement alert checks never run, because the whole test is ignored. The rankings check only asks for the bare names "25附息国债16" and "24华润置地MTN001". The ignore note blames the empty rankings list, which is tracked under issue 11. The same issue note appears on a ColumnFragmentTest test, which is being re-enabled as well. So the fix is probably in the shared layout or list wiring rather than in this fragment alone. Once the list fills, I expect a row to render its name and sub name as one text, for example "25附息国债16 2050012". A check for the bare name would then fail, because the list from visibleTexts is checked for whole strings with contains.

I am removing the ignore annotation and its import, and tightening the rankings assertion to the full combined text of both rows. I am adding a short comment saying a ranking row shows the name and sub name. I am keeping the exact-match check instead of loosening it to startsWith, as the alert check does. The exact match pins down the single space between the two values and shows that the sub name is really bound to the row.